The Action1 callbacks around the connections and signals managers copy their manager field into a local variable at the top of each call, then use only that copy. This adds noise and hides that the field is meant. Callbacks should use the field directly and keep their behaviour.

In ConnectionsContactsCallback.call, the first statement copies this.manager into a local named connectionsManager. Every later use goes through that local. This covers clearing requestInFlight, calling notifyConnectionsReceived with the contacts map's values, and calling onConnectionsRequestFailed on the error path. The copy adds nothing. The field is never reassigned inside call, so reading manager directly refers to the same object every time. Sibling callbacks such as ConnectionsResponseCallback, ConnectionRequestCallback and the signals handlers follow the same pattern. I am applying the same cleanup to them so the whole group reads alike.

This is a pure refactor. Ordering stays exactly the same, and requestInFlight is still set to false before the isError check, so I am not touching that. I leave the USER_ID and CONNECTIONS lookups untouched. Existing tests should pass unchanged. A useful test checks two things. First, requestInFlight is false after both the success and the error paths. Second, the error path calls only onConnectionsRequestFailed.